Several public helpers carry a stray "2" suffix: getContactPhoto2 and buildContactSpannable2 in EventTextHelper, plus similar names in other classes. This makes the API confusing and makes log messages like "onVersionChange()" disagree with the method names. Give them their plain names back without changing any behaviour.

EventTextHelper exposes getContactPhoto2 and buildContactSpannable2. There is no version without the suffix next to them, so the "2" tells a reader nothing and reads like a leftover. Other classes have the same pattern: ContactUtils.getPhoneNumber2 and getEmail2, AppVersionTracker.onVersionChange2 and printInfo2, a storage delete2, and a heartbeat onHeartbeat2. Their debug logs already print the plain names. I'm renaming rather than adding plain-named wrappers, because wrappers would leave two names for each method.

Only the names change. The bodies stay as they are, including the instanceof AndroidContactEvent check in getContactPhoto. Every caller has to be updated in the same pass. BirthdayNotifier.buildNotification, for example, calls getContactPhoto. Javadoc that cites the old names needs updating too, such as the "Same contract as getPhoneNumber2" note. Callers of buildContactSpannable2 probably live in widget code and still need a look. A clean compile is the main check. An existing test that calls these helpers by their new names would confirm behaviour is unchanged.